Code across the GUI has to cast the result of getMatrix() on a Biclustering or a bicluster's source every time it needs gene names, condition counts or missing-value checks. The casts are noisy, and a wrong matrix type only shows up as a ClassCastException at runtime. The matrix accessors should return a properly typed matrix, so callers use it directly and mismatches are caught by the compiler.

In this panel, both calculateGOFrontEnd overloads (one for a Bicluster, one for a Biclustering) and the two methods that build a GOFrontEnd from explicit ontology and association file paths cast getMatrix() to IMatrix. They do this to call getGenesNames() or to read the organism for choosing ontology files. The cast exists only because the accessor's declared return type is weaker than what callers need. Sibling classes do the same thing with IMatrix and also with DiscretizedExpressionMatrix, for example when PanelExpression reads getOriginalExpressionMatrix().getNumberOfConditions(). The fix belongs at the source. I am tightening the declared return types of getMatrix() on the biclustering and bicluster-source classes, probably with covariant overrides so the discretized variants return DiscretizedExpressionMatrix. The alternative is to keep the casts or wrap them in a helper, but that leaves the runtime risk in every caller.

Here, each cast collapses into a direct call. Runtime behaviour should not change, because each object is the same one as before. A null matrix still reaches the same call sites. Every other caller has to drop its cast too, including PanelExpression, ThreadPostProcessing, and the missing-value tables. Imports that become unused should go so the build stays clean. A test should confirm that the gene names passed to GOFrontEnd and the condition counts used for chart sizing and Markov order bounds match what the casted calls produced.